Several mappers and element classes throw "Unknown element" or "Wrong element" errors from different, scattered exception classes. Among them are LineFormatMapper2 and the serializers and element classes alongside it. Callers cannot catch these failures with one type. All of them should raise the same shared exception type and keep their messages as they are.

In LineFormatMapper2, the dash branch and the join branch each have a default case. It throws com.belvovio.editor.internal.presentation.exceptions.Exception with a message built by StringHelper.concat, of the form Unknown element "name", where the name comes from the markup element. Other classes use the presentation exception, the core.port.runtime one, the core.api.shared one, the core.office.shared one and the shaded.office.slides one. So code that wants to catch a bad or duplicate element has to know which package each path uses.

I am switching every one of these throws to com.belvovio.editor.internal.c.a.t.private_.ms.System.Exception, fully qualified as before. The message construction and the switch logic stay the same. I am not adding a new wrapper type, because the project already has this exception. Its package name is unclear, but it is already used across the code. A test should feed an unrecognized dash or join element name and assert two things: the thrown type is the shared one, and the message still names the element. Callers that catch the old presentation exception probably need a look.